The bitrate spinner code and the progress polling loop use misleading names. The array of bitrate choices is called `state`, and its adapter is `adapter_state`, which sounds like a list of places or a status value rather than the "320 Kbps", "128 Kbps" and "64 Kbps" options. In the progress update thread, the value returned by `calcProgress()` is stored in `curTime`, though it is a progress percentage, not a time. Please rename these so the code says what the values are. Behaviour must stay exactly the same.

The activity keeps a string array named `state` holding the three bitrate labels. In `onCreate` it wraps that array in an ArrayAdapter called `adapter_state`, sets the dropdown resource, attaches it to the spinner, and selects index 1 to match the default 128 kbps. Later, a polling thread sleeps 300 ms per loop and reads `pc.calcProgress()` into `curTime`. If the value is nonzero and below 100 it updates the progress bar and continues. If it equals 100 it logs, resets the calculator and leaves the loop. Both names mislead: `state` holds bitrates, and `curTime` is a percentage that the bar consumes directly.

I only rename things: `state` becomes `bitrates`, `adapter_state` becomes `bitrateAdapter`, and `curTime` becomes `progress`. I could restructure the polling loop or replace the string array with a resource, but that would change behaviour or layout files. The task is readability alone, so renaming is the right scope. The comparisons stay character-for-character the same apart from the variable name: `!= 0 && < 100` to set the bar and `== 100` to exit. That keeps the existing handling of 0 and of values above 100 untouched.

The field is private, so other classes cannot reference `state`. I still need to check that nothing else in this file uses `state`, `adapter_state` or `curTime`, for example in `onItemSelected` reading the selected bitrate by position. No test should need to change. A check should confirm the spinner still shows the same three labels with "128 Kbps" selected, and that the bar still advances and the thread still exits at 100.